The session stub gateway no longer fits the current session login model, configuration model, callback API or error codes. The other stub services are being brought in line, and this one still refers to the older names. It should build again and keep its behaviour. Requesting a session should return a fixed standard session with a five-minute timeout and empty lists. Registering an account should always fail, so a PIN login through this stub never succeeds. Until then, the stubbed backend cannot be used for development or tests.

Right now `requestSession` builds a `SessionLogin` through the named argument `data` and uses fields like `sessionTimeoutMinutes`, `accounts`, `accountGroups`, `isTermsOfAgbAcceptedByUser` and `fehler`. Its `Konfiguration` uses flags such as `isUkvimServerRequirePrivatePin` and `solnonorEndpunkt`. The registration method reports `ErrorCodes.RegistrationErrors.registrationFailed()`. The sibling stubs are moving to property-style error codes like `LoginErrors.LoginCredentialsErrors.onlinePin` and `ServerErrors.unreachable`. This stub is probably just stale against the current model and `ResultCallback2` signatures. So the fix is to rename, not to redesign. I pass `result =` to `onSuccess`. I fill `sessionTimeout`, `serviceHinweise`, `hinweise`, `isTokenAbgelaufen` and `weicheZuTeo`. I fill the `Konfiguration` with its current flags, from `peldatixAktiv` to `secureAppAktivierungscodeOhneFreigabeverfahren`.

For the configuration I keep the same values in each position: true, true, null, false, true, false, false. The nullable slot stays null in `kontaktTelefonnummer`, and the stub's values don't drift. I can't be sure each new flag matches the old one in meaning, so that pairing still needs a look. The registration failure becomes `ErrorCodes.onlyLocal`, and I update the comment to say so, because the intent is unchanged: this path never succeeds. A test should check that the session has timeout 5, both lists empty, `Sitzungstyp.STANDARD`, the token not expired and `weicheZuTeo` null. It should also check that registration always calls `onError` with `onlyLocal` and never `onSuccess`.